The logging and state calls that the Bluetooth code makes on its shared logger have names that mislead. The call that records connection state is called a "mode" setter, although its values mean connecting, connected and disconnected. Plain log lines go through a call named as if it were only for status. The call that forwards an outgoing message is named as if it handled received data. Please give these calls names that say what they do, everywhere they are used, with no change in behaviour.

Today, `BluetoothInterface` reports its state and message through `logger.setMode` and `logger.logStatus`, both inside `synchronized (lock)`. Its `send` method passes outgoing text to `logger.onReceived` under that same lock. `stop()` logs each step with `logStatus`: the early "already stopped" return, the three joins of up to 500 ms each, and "Stopped". `BleInterface`, `DeviceLink`, `DeviceWriter` and `BluetoothDebugActivity` use the same calls. The names confuse readers. `DeviceLink`'s own doc describes modes 0 to 3 as connection states, and the comment in `send` already talks about "forward", not about receiving.

I am choosing a plain rename: `setMode` becomes `setState`, `logStatus` becomes `log`, and `onReceived` becomes `forward`. I update every call site and the doc and comments that refer to these names, such as the `sentFlag` note in `DeviceLink`. I considered keeping the old names as deprecated wrappers, but that would leave two sets of names side by side. All callers are probably inside this project, so I can update them all at once. Arguments, lock scope, join timeouts and the message strings all stay exactly as they are. The new `log` name must not collide with an existing `log` method or an imported logging helper in `DeviceLink`. That still needs a check, because `DeviceLink` calls `log(...)` without a qualifier. I also still need to search the files not mentioned here for leftover old names.

The main proof is that the project compiles and no references to the old names remain. A test should check that `send` still passes the exact message through once, and that `stop()` still writes the same sequence of log lines as before.